In the story list, rows can show the wrong content. If a row's image has not loaded, its title stays blank, and if the image request fails the title never appears. When a row is scrolled and reused for another story, a late image answer for the old story can still land on it and overwrite what it shows. Tapping a row whose link no installed app can open crashes the app. Each row should always show its own story's title and never an earlier story's image. A tap that cannot be handled should show a short message, not crash.

In getView, when no cached bitmap exists, the title is only set later, probably inside the image request's response handling, so a failed or slow request leaves the row untitled. The ImageRequest listener closes over the item it was created for, but the view holder is reused when a row is recycled. A response for the first item can arrive after the row now belongs to the second item, and it then writes the first item's image, and probably its title, onto the wrong row. The click handler calls context.startActivity directly. The existing comment already says this throws ActivityNotFoundException when nothing can handle the URL.

My fix is to set the title immediately in the uncached branch, the same way the cached branch does, so it no longer depends on the image request. To reject stale answers, I store the current SongItem on the ViewHolder each time getView binds the row. The listener returns early if holder.item is no longer the item it was made for. This is simpler than trying to cancel requests through a queue tag, and a reference comparison is all I need. For the click, I wrap startActivity in a try/catch and show the exception message in a Toast, using String.valueOf so a null message does not cause a problem. The stale comment is updated to match.

The fragment that builds this adapter gets a matching guard: it returns early when getActivity() is null, so responses arriving after the screen is gone are ignored. A test should bind a row to item one, then rebind the same view to item two whose image fails, and check the title reads "App 2" both right away and after both requests settle.